The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though that lookup already returns the type of the variable it is assigned to. These casts are redundant, produce warnings and clutter the code. The login binding, like its siblings, should drop them while keeping exactly the same lookup order, null checks and failure behaviour.

In ActivityLoginBinding.bind, each child lookup (btnLogin, etEmail, etPassword, progressBar, tvRegister) wraps ViewBindings.findChildViewById in an explicit cast to Button, TextInputEditText, ProgressBar or TextView. The method is probably generic over View, with the result inferred from the assignment target. That would make these casts redundant, and it explains why the lookups for plain View fields in the chat binding already compile without one. Removing the casts does not weaken the type check. The compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view path. The nested null checks, the id bookkeeping and the explicit cast of rootView to LinearLayout all stay as they are.

I am applying the same cleanup to the register, connections, chat and attach-sheet bindings so they stay consistent. In the chat binding, the comment that talks about "this cast" needs rewording, because no cast is left at that line. A test should bind a correct layout and expect every field to be set. It should also bind a layout with a wrong-typed view under one id and still expect a ClassCastException, not the missing-view error.